Every lesson fragment sets up and tears down word audio by calling two unclear static methods on a class from the Google ads internals package. Lesson audio should not depend on an ad SDK's internal classes, which are unreadable and can break whenever that library updates.

Each word-list fragment currently calls xc1.e(requireActivity()) in onCreateView and xc1.z() in onPause. That class lives in com.google.android.gms.internal.ads and has opaque names. From the call sites, the first probably prepares audio for the activity and the second probably releases a media player. The app's audio lifecycle therefore hangs on an internal class of a third-party library that it does not control. I want both calls routed through our own LessonUtils, as prepareWordAudio(Activity) and releasePlayer(). I would rather give them readable names than copy the same setup into every fragment, because many fragments share the same pair of calls.

The replacement has to be mechanical. Each fragment keeps calling prepare at the same point in onCreateView and release in onPause, and drops the ads import. That covers this word list as well as the rooms, occupations, verbs, family, categories, body parts, alphabet, animals, negation and grammar fragments. The rest of the fragments still need a grep for any remaining xc1 references.

LessonUtils itself still needs a look. It should match the old behaviour: release has to be safe to call when nothing is playing, and prepare has to take an Activity. A test should check that pausing a fragment releases the player, and that releasing twice or before any playback does not throw.